The parameters in WebBridge are named `obj`, `obj2`, `str`, `z`, and the locals `str2`. Readers cannot tell what each one is, so the callbacks are hard to follow. The names should say what the values mean, with behaviour left exactly as it is.

Today the constructor stores two untyped values in the fields `context` and `appId`, but its parameters are `obj` and `obj2`. In `handleUrl`, the argument is `str`, and the cast app id is kept in a local `str2` before both go to `l1_2.g`. `onHtmlLoaded` takes a boolean named `z`. These names are legal but carry no meaning. I am renaming them to match the fields and what they hold: `context`, `appId`, `url`, `loaded`. I am not retyping the fields. `onHtmlLoaded` casts `this.context` to `pv0` and `this.appId` to `Map`, so the same slots hold different types depending on which interface is used, and that has to stay.

The risk is shadowing. In the constructor, `this.context = context` has to keep the `this.` prefix. In `handleUrl`, the new local `appId` shadows the field, and its initializer is `this.appId`, so the value is unchanged. `handleUrl` still always returns true. Other renames in the project are separate. Existing tests for `handleUrl` and `onHtmlLoaded` should pass as they are. A useful check is that `l1_2.g` still gets the context, app id and url in that order.